The base class for device-detail setting fragments now takes its type arguments as view model first and view binding second. It also exposes the view model as a property instead of through a getter call. The battery doorbell voice message fragment still declares the old order and still calls getViewModel(), so it no longer lines up with the base class. It needs to be brought in line so it builds and keeps working as before.

The fragment extends BaseDeviceDetailSettingVMFragment<VoiceMessageBinding, BatteryDoorbellSettingCloudViewModel>(false). Other setting fragments are moving to the order <ViewModel, Binding>, for example the ring schedule fragment and SettingVideoMsgFragment. That means this declaration now passes the binding where the view model type belongs. Every place here that reaches the view model calls getViewModel(). There are four: the capability request in initData, the with block in startObserve, the work-next-time dialog argument, and the switch toggle in onItemViewClick. The sibling fragments now read a viewModel property instead, so this file should do the same.

The fix is to swap the two type arguments and replace each getViewModel() call with viewModel. The view model type is exact here, BatteryDoorbellSettingCloudViewModel. Because of that, no cast is needed, unlike SettingDetectionDistanceFragment, which casts viewModel to a subtype. I'm keeping the calls as property access rather than adding a local getter override, because that is the pattern the base class now expects. The rest stays untouched: the binding?.switchItem usage, the MethodTrace markers, initVB's VoiceMessageBinding return type and the observer bodies. I still need to check that the base class exposes binding as a nullable property, so that binding?.switchItem keeps compiling.

There is no behaviour change intended. A quick check should confirm the screen still requests capability on load, shows the switch once the LiveData reports, opens the work-next-time dialog with the view model's value, and toggles when the switch is tapped.